The shadow and glow renderer still builds its starting path element and its glow template through older calls on PathElement, the list context and the copied layout. It should use the same current calls as the other renderers, so that charts with shadows or glow keep drawing as before.

Right now the static entry point of ShadowRenderer2 makes a DmlShape and a ListContext, sets the accumulated transform, then gives the context a root element through PathElement.createRoot and setRoot. When glow is on, it builds the glow template with layoutCopy.createTemplate. Other code now builds path elements with PathElement.fromRect; the new stock chart renderer, for one, calls it with a Rectangle. So I am moving this renderer onto fromRect and the context's setPathElement, and onto defaultStyle for the glow Template.

The surrounding logic stays as it is: hasShadow and hasGlow are set the same way, glowTemplate stays null without glow, and the visitor is built with the same four arguments. I am not adding a wrapper that keeps createRoot alive, since that would leave two ways to start a context. What I still need to check is whether fromRect accepts the value getTransform returns, since elsewhere it takes a Rectangle. I also need to check whether setPathElement and defaultStyle do exactly what setRoot and createTemplate did, and find any other callers of the old names. A test should render a chart with a shadow and with glow and confirm that the output is unchanged, including the case where glow is off and no template is built.